In the order history list, the lambda that draws each loaded order's RecordCard names its order parameter `it1`. That name is meaningless and easy to confuse with the outer `it` index. The parameter should get a descriptive name so the code reads clearly, with no change in behavior.

Inside the item block of OrderHistoryScreen, `orderListData[it]?.let { it1 -> ... }` only draws a RecordCard when the item has loaded. It passes the formatted `payTime`, `productPurchaseItemDesc`, and `orderPrice` divided by 100 as a string. The outer `it` is the index and `it1` is the order. Having two near-identical names side by side makes the block hard to follow, and it is easy to write `it` where `it1` was meant. I am renaming the parameter to `order`. I am not dropping it in favour of the implicit `it`, because that would shadow the outer index, which is just as confusing.

This is purely a rename. The null check, the placeholder behavior described in the comment, the spacers, and the price formatting all stay exactly as they are. Nothing else references this local name, so no other code needs to change. No new test is needed. Any existing UI test of the order list should still pass unchanged.